Several fields in the menu and transition screens have names that say the wrong thing. The wipe effect in the transition screen is called a loader, though it loads nothing. Menu sprites are called "players", and their action indices carry music and sound names. The level select sprites for the two rows of stages are called "path" and "hud", and its cursor is called a "slider". Anyone reading the paint, update and sprite-release code is misled about what each object is. Please give these fields accurate names. Behaviour must not change.

In TransitionScreen the field `loader` holds a WipeTransition. The code calls `startWipeIn()` on it in every `show` variant, reads its `phase` in `update` and `paint`, and paints it over `parent` while the wipe runs. The real loading happens on a separate thread once `phase == 2`, guarded by `loaded`. So the name suggests this object does the loading, which is wrong. The static `barFrame` holds only the action index that `loadingSprite.indexOf("1")` returns, so it is not a progress-bar frame either. The package-level accessor `getLoader` carries the same wrong name. It is probably used by tests, and I need to check for callers.

`releaseSprites` makes the problem wider. It frees `MainMenuScreen.menuPlayer` and `itemPlayer`, which are Sprites loaded from "kaishicd.an" and copied from it. They are not audio players. In MainMenuScreen the matching indices are `musicId` and `itemSoundId`, which hint at sound for what are animation actions ("hzj", and the selected item as text). In LevelSelectScreen the class doc already says the first sprite covers stages 1 to 5 and the second takes over for stages 6 to 10, yet they are named `pathSprite` and `hudSprite`. `sliderSprite` is loaded from "cz.an". GameMenuScreen loads that same file with action "xz" as its cursor, so this is almost certainly the level select cursor. GameMenuScreen has the same "Player" suffix on its background, sound and cursor sprites, and `bgmId` for a background action.

I could leave the names alone and add comments, but the comments already describe the truth and still fight the identifiers at every use. These are public statics read from other classes, so the wrong names show up wherever they are used. Renaming them to what they hold is the fix: `wipe`, sprite names ending in "Sprite", index names matching their sprite, and the row sprites named for first and second row. I'll make each index name match its sprite, for example `loadingId` beside `loadingSprite`. That keeps the naming uniform across the screens.

This must be a pure rename. Every condition stays exactly as it is: the `phase == 2` and `phase == 0` checks, the `loaded` guard, the `frameCount` clamp at 99, the `nextScene` comparisons, and the null-and-release pairs. The comments need updating too. The releaseSprites Javadoc mentions LevelSelectScreen reloading its "slider" sprite lazily, and that should now say cursor. The LevelSelectScreen class doc and its update Javadoc name the old row sprites. I'll leave the Chinese comment in MainMenuScreen as it is, since it doesn't name a field.

Other code has to follow. MainMenuScreen, LevelSelectScreen and GameMenuScreen need their declarations and uses renamed. MenuTest's `shows` helper reads `itemPlayer` directly. Any test or helper calling `getLoader` must switch to the new accessor. Because these are public statics, I'll search the whole project for each old name, including other screens and tests, so that nothing keeps compiling only by accident. The compiler catches missed references, but it won't catch stale names in comments.

For tests, the existing menu and transition tests should pass with only the identifier updates, since behaviour is unchanged. It is worth pinning down that `releaseSprites` leaves every listed field null afterwards, both menu sprites and all the level select sprites. After that, a LevelSelectScreen update should lazily load the cd and cursor sprites again. Menu tests should still confirm that `itemSprite`'s action follows the selected entry and that FIRE does nothing before the first update.